The Artist of the Day screen has no test for sharing when there is no artist of the day. If no artists are stored locally, opening the card should show a toast. Tapping the WhatsApp share button afterwards should show "Oops! Some thing went wrong please try again later." and must not launch any other app. Without a test, a change could make it crash on missing data or open WhatsApp with an empty message, and nothing would catch it.

The existing tests in DailyLeaderFragmentTest cover the normal path. An artist exists, WhatsApp is installed, and tapping share starts an intent whose text begins "Anonymous user is the Artist of the Day! ". The Facebook share gets a "quote" parameter. Nothing covers the empty case. I want a regression test that starts with a fresh backend, clears the artist table through BratatiaApplication.getInstance().getDaoSession().getArtistDao().deleteAll(), signs up a PARENT, opens the hub and taps card_day_artist. I believe this is the only code file that changes, so the test has to pin down behaviour the fragment probably already has.

Opening the card with no artist probably shows a toast of its own, and I don't want to tie the test to that text. I wait with TestSupport.idleUntil until ShadowToast.shownToastCount() is above zero. Then I call ShadowToast.reset(), so the only toast left to check is the one from the share tap. Otherwise getTextOfLatestToast could pick up the earlier message, or the check could race against async loading.

I install WhatsApp first so the test really exercises the no-artist branch and not a missing-app branch. Then I click btn_share_whatspp, keeping the existing misspelled id. I assert that the latest toast is exactly "Oops! Some thing went wrong please try again later." and that shadowOf(home).getNextStartedActivity() is null, using assertNull, which I need to import. I also need ShadowToast and BratatiaApplication imports. I am not checking Facebook sharing here; it probably behaves the same way, but I haven't confirmed that.